The settings screen's contact entry shows the toast "已复制邮箱地址", but nothing guarantees that the clipboard then holds the contact address configured for the app. Users who paste it may get the wrong address or none at all. Tapping the contact entry should put exactly the configured contact email on the clipboard, and the toast should stay as it is.

Right now the settings test opens the third entry (index 2) and checks only the latest toast text. Nothing checks what ends up on the system clipboard, so the fragment could copy a stale literal or nothing, and the test would still pass. The contact address lives in the mine view model as `contactEmail`. The settings fragment's view model can be treated as an `AhzyMineViewModel`, so the handler should read that live value when tapped and copy it. Copying a fixed string, or a value taken once at view creation, would drift from whatever the configuration supplies.

I need to confirm the click handler in the settings fragment builds its clip from `contactEmail.value` and writes it through the `ClipboardManager` system service. It should still show the same toast afterwards. I should probably also check what happens when the value is null or empty, so the handler doesn't copy "null". The test should set `contactEmail` to a known address before tapping. It should then assert both the toast text and that the primary clip's first item reads exactly that address. That catches a hardcoded or missing copy.